FixedLengthList is a generic bounded queue, but when it evicts its oldest item it assumes the callback wraps an MviDispatcher and that each item is a MutableResult, and it casts its way into the dispatcher's observers. Anyone else using the list, or a different callback, breaks with a cast failure. Eviction should simply hand the evicted item back to whoever registered the callback.

Right now add() removes the first element once size() + 1 exceeds maxLength. If queueCallback is set, it casts the callback to an unclear androidx.activity.result.a_2 type, pulls out its field a as an MviDispatcher, casts the evicted item to MutableResult, and detaches every observer in dispatcher.observers. The QueueCallback interface has no methods at all, so the list has no real way to call back. That is why it reaches into a concrete implementation, and it ties a plain LinkedList subclass to the lifecycle and dispatch packages.

I'll give QueueCallback a single onRemove(T item) and have add() call it with the evicted element. Then I can drop the androidx.lifecycle, MviDispatcher, MutableResult, ProtectedUnPeekLiveData and Map imports. The detaching moves to the caller. PageMessenger already passes a lambda to resultQueue.init(10) that removes each of observers.values from the evicted result, so that lambda now becomes the onRemove implementation. Other init call sites probably need the same check. A test should fill the list past maxLength and check two things: onRemove gets exactly the evicted first item, and it is never called while the list is still under the limit or when no callback is set.